The flight ticket list item and its sibling views (the reservation row, the fare info panel) no longer build. Their view fields and click handlers are annotated for injection but never say which layout view they belong to. The checkbox callback calls a listener method that the listener interface does not appear to declare. The matching binding classes call helper methods that do not resolve. I want these screens to compile again, with every field and click handler tied to its correct view in the layout, so the My Trips ticket cards render and respond to taps and check changes.

In THYBaseTicketViewHolder, every field that should come from the layout carries a bare @BindView. The check-in button, calendar button and transfer layout handlers carry a bare @OnClick. Neither annotation names a resource id, so nothing ties viewGroupPassengerList, textViewFlightNumber, buttonCheckin and the rest to a view. Butter Knife's annotations take the id as their value, so this probably fails at compile time rather than silently binding nothing. ReservationViewHolder and FareInfoLayout are in the same state. The binding class has its own problem: it calls Utils.b and Utils.c, and I can't tie those to any helper the library offers.

The fix is to give each annotation its id. The binding class already shows which id each field expects, because it passes R.id.flight_ticket_logo for imageViewLogo, R.id.flight_ticket_checkbox for checkBoxSelection, and so on. I'll use those ids in the annotations so the two sides agree. For the clicks, onCheckinButtonClicked goes to R.id.flight_ticket_button_checkin, onAddToCalendarPressed to R.id.flight_ticket_button_calendar, and onInfoTransferClick to R.id.flight_ticket_layout_transfer. I'm only attaching ids here and not changing what the handler bodies do. In the binding class, the typed lookups become Utils.findRequiredViewAsType and the cast after findRequiredView becomes Utils.castView. Those are the real helpers, and they throw with a message naming the field when a view is missing.

I could instead drop the annotations and do findViewById by hand in the constructor. But the binding class already exists and already does the lookups with good error messages. Keeping the annotation route also keeps all three classes on one pattern. Switching style in one holder would leave the others inconsistent.

The checkbox callback is separate from the id problem. onItemChecked calls checkedChangeListener.onItemCheckedChanged. ReservationViewHolder makes the same call, so the name is probably out of step with the interface. OnFlightItemCheckedChangeListener appears to declare the method as onCheckedChanged2. The clean fix would be a descriptive name, but renaming means touching every implementer of the interface. Calling onCheckedChanged2 from both holders is the smaller change. I still need to check the interface declaration to confirm the name and parameter order (view, checked state, adapter position). In the binding class, the checkbox listener is attached by hand to the view found by R.id.flight_ticket_checkbox. The bare @OnCheckedChanged on onItemChecked is left as it is and still needs a look.

Edge cases: the layout must actually contain every id I bind. findRequiredView throws when a view is missing, so a layout variant without, say, flight_ticket_label_new or the calendar button would crash on inflation. I'll check every layout this holder inflates. Field types also have to match the real view classes. textViewCheckinTime is a plain TextView while its neighbours are THYTextView, and checkBoxSelection is an MTSCheckBox that the listener code casts to CompoundButton. A mismatch would only show up when castView runs.

For tests, I want a build that compiles all three classes. I also want an inflation test per layout that constructs the holder and asserts each bound field is non-null and of the declared type. Clicking the check-in button should reach onCheckInAll. Tapping the transfer layout should pass the stored transferInfo to onTransferInfoClicked. Toggling the checkbox should call onCheckedChanged2 with the checkbox, its new state and the adapter position.